The activity detail screen relies on shared helpers whose names say nothing: a status-bar class called `lm0` with members `b` and `a`, a time formatter reached as `pl0.d`, and a click-listener base class called just `a`. Anyone reading `ActivityDetailActivity` has to open each helper to learn what it does, and mistakes during edits are easy. These helpers should have names that state their purpose, and every caller should use those names. The screen's behaviour must not change at all.

Right now `initView` calls `lm0.b.a(this, isBarDarkMode(), isBarDarkMode())` to lay the screen under a transparent status bar, then pads `heade` by `lm0.a(this)`, which reads the `status_bar_height` dimen and falls back to 0 when it is missing. `registerListener` builds an anonymous subclass of `a`, a listener that ignores a quick second tap. The date branch formats `startDate` and `endDate` through `pl0.d`. None of these names hints at what the helper does.

I want to rename rather than wrap. Thin, well-named wrappers around `lm0` and `pl0` would leave the unclear names in the shared modules and give every future caller two ways to reach the same code. So the class becomes `StatusBarUtil`. Its `StatusBar` instance becomes `statusBar`, `a(Activity, …)` becomes `setTransparent`, and the height getter becomes `getStatusBarHeight`. The listener base becomes `SingleClickListener`, and the time helper becomes `formatTime`, imported directly from `com.fenrano.api`, so it is probably a top-level function. `pl0` lives in another file, and I still need to check that its rename keeps the same signature and output. The method bodies stay the same, so the 0 fallback for the height and the immersive and dark-bar flags keep working as before. The null checks on `startDate` and `endDate` around the formatter also stay as they are.

Because these are shared helpers, every other call site of `lm0`, `pl0`, and the old `a` in other modules has to move too, or the build breaks. I will search the whole project for them. A test should pin down three things. The header's top padding must equal the status bar height. Tapping the back icon must still finish the activity. The "活动时段" text must come out exactly as the old formatter produced it for known start and end timestamps.